MainActivity is hard to read and review. Its startup and ad code refers to Firebase Analytics, Remote Config settings and the defaults builder through types and fields with unclear short names. It is also full of redundant casts, stray getClass() calls, unused locals and bare numbers for XML parser events, the no-title window feature and the preferences mode. A variable that holds seconds is named timeInMillis. I want the class to read plainly without any change in what the app does: same ad gating, analytics event, remote config interval, defaults parsing and dialogs. Anyone touching this code today has to decode it first.

Right now maybeShowAd computes whole seconds since Config.startTime but stores them in timeInMillis. It then logs "generate_lead" through an object of type h0_2 taken from FirebaseAnalytics' field a, wrapped in a q0_2. The remote config block builds a K_2, sets its field a to 3600, and copies it. The defaults come from an IJ whose b field takes the JSON and whose a() builds the ConfigValues. None of these names tells the reader anything. So I am giving them descriptive names: AnalyticsClient with a client field and an execute method, LogEventTask, RemoteConfigSettings with minimumFetchIntervalInSeconds, and ConfigValuesBuilder with configs and build(). Those types and members have to be renamed where they are declared as well. That work is outside this class and still needs a look so every caller compiles.

The numeric literals get the same treatment. The XML loop checks eventType against 1, 2, 3 and 4, and a comment explains them. I would rather compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT and drop the comment. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. getSharedPreferences("apprater", 0) becomes MODE_PRIVATE. These constants have exactly the values used now, so the behaviour is identical. The key/value pairing rules and the comments about them stay as they are.

Next come the casts and dead statements. findViewById is generic on the activity and on Dialog, so the (Button), (FrameLayout) and (ImageView) casts can go, and the throwaway local button for thirdButton goes with them. The registry cast to LinkedHashSet is unnecessary because listeners already supports add, just as the existing remove call in onDestroy uses it. The cast of PushClient.instance.get() to com.onesignal.internal.c_2 only compiles away if instance is typed to a class that exposes initWithContext and getNotifications. I need to confirm that before removing all four casts. The unused locals go too: intervals from FetchHandler and defaultSize from BannerSize.DEFAULT. Once the registry cast is gone, this class no longer uses the LinkedHashSet import, so that goes as well.

The getClass() calls need a little care, because each one acts as an implicit null check. In most places the value is dereferenced right afterwards anyway: analyticsClient.execute, client.executor, and mainActivity inside the same method. Dropping the call only moves where a null would throw. manager.getClass() is the odd one, since manager is read but the ad actually comes from the static InterstitialManager.loadedAd. Without that call, a null interstitialManager no longer throws at that point. interstitialManager is set in onCreate, so I don't expect this to matter in practice, but it is the one spot that is not a pure no-op. Renaming timeInMillis to elapsedSeconds changes nothing about the strict comparisons or the NumberFormatException path that the comments describe.

The same cleanup reaches neighbouring code. QuizListActivity gets the same elapsedSeconds rename. NotificationClickListener can call event.getNotification().getAdditionalData() without its chain of casts. In MainMenuClickListener, the Io.t helper is just string concatenation, so it becomes plain "+" and produces the same text, blank line and URL. MainActivityTest imports h0_2 and reads FirebaseAnalytics.getInstance(main).a.events, so it has to switch to AnalyticsClient.Event and the client field.

For tests, menuShowsLoadedInterstitialLogsLeadAndResetsGate should still pass unchanged apart from those renames. It proves the lead event is still logged exactly once and the gate still resets when a loaded interstitial is shown. It would also help to pin down that the defaults XML still yields the same key/value map, that the fetch interval reaches the client as 3600, and that the exit dialog still opens with no title and wires its stay and exit buttons.